Every hero slide binding (now-playing, home-two now-playing, schedule, tracks and others) carries its own copy of the same plumbing: a dirty-flag field, `hasPendingBindings`, `invalidateAll`, `setVariable`, `setViewModel`, `onFieldChange`, and the start of `executeBindings` with its null-view-model guard. Each also calls the shared `HeroBindings` helpers by their full name. The copies have to be kept in step by hand, and a new slide type means pasting them again. The wanted result is that each slide binding says only how its view model maps onto its views, with rebinding behaviour unchanged.

Today `NowPlaying1BindingImpl` keeps `mDirtyFlags` starting at -1L. `hasPendingBindings` reports whether the flags are non-zero, and `invalidateAll` sets them to 1L and requests a rebind. `setVariable` accepts only `BR.viewModel`, and `setViewModel` stores the model, marks the flags dirty, notifies `BR.viewModel` and requests a rebind. `onFieldChange` marks dirty for any field and returns true, so any observed LiveData change rebinds the whole slide. `executeBindings` clears the flags, returns early when `viewModel` is null, and then registers fourteen LiveData sources and pushes their values through `HeroBindings.image`, `visible`, `text` and `favourite`. The other slide bindings follow the identical pattern and differ only in the view-model type and the slide-specific body.

The problem is duplication, not a bug. The lifecycle part is byte-for-byte the same apart from the cast in `setVariable`, the parameter type of `setViewModel` and the type of the local `vm` in `executeBindings`. I want to move it into a shared parent that is generic over the view-model type. That parent owns the dirty flags, the synchronization, the `BR.viewModel` check, the notify-and-rebind sequence and the null guard. It then hands a non-null model to one abstract hook, `bind(vm)`. Each Impl keeps its constructor and view fields and overrides only that hook. Because the `BR` import is then used only by the shared code, it goes away from each Impl.

I am also making the `image`, `visible`, `text` and `favourite` helpers reachable without the `HeroBindings.` prefix. The likely route is for the base to expose them as inherited members so the slide bodies read cleanly. The other option is to leave the bindings as they are and only trim them, or to pull out a static utility for the flag handling. Neither works well. The overrides are framework callbacks on `ViewDataBinding`, so they belong on a class in the inheritance chain. A helper object would still leave every Impl carrying six overrides that only delegate.

Several edge cases need to survive. The initial flag value of -1L must stay, so a freshly inflated binding reports pending bindings and binds on the first pass. The null check has to run before the hook, because the slide bodies dereference `vm` right away. `setVariable` must still return false for unknown ids so the adapter can tell a mismatched layout apart. The unchecked cast to the view-model type now happens in one generic place. I need to confirm that each `XBinding` parent declares its `viewModel` field and type parameter in a way that fits the shared base. The per-field registration indices inside each body do not change.

The other slide Impls (`HomeTwoNowPlayingBindingImpl`, `Schedule1BindingImpl`, `Tracks1BindingImpl` and the rest) get the same treatment. The generated-style `XBinding` parents probably need to extend the new base instead of `ViewDataBinding` directly. I should also check whether anything outside these classes still calls `HeroBindings` statically. If so, it either stays as it is or the helpers remain accessible from both places.

A test should bind a real view model to one slide and pin down a few things. `hasPendingBindings` is true before the first `executePendingBindings` and false after. Setting a different variable id returns false. A null view model does not crash. Posting a new value to any registered LiveData, such as the favourite flag, triggers a rebind that updates the matching view. Running the same check on a second slide type confirms that the shared base behaves the same for each subclass.